Every trim or cancel in the video edit manager leaves the previous TXVideoEditer alive, because it is overwritten or cancelled without ever being released. Repeated edits therefore leak native editor resources. Each editor should be released once its job finishes, fails, is cancelled, or is replaced by a new edit.

Right now startEdit assigns a fresh TXVideoEditer to the editer field on every call and never releases whatever was there before. cancel() only calls editer.cancel() and keeps the reference. A setVideoPath failure returns early with the editor still allocated, and completion doesn't clean up either. So native resources are only freed if something else happens to free them, which is probably never. I'll release any existing editor before creating a new one. I'll also release on the bad-path return, in onGenerateComplete, and after cancel(), nulling the field each time.

The completion callback is the tricky part. If a second startEdit or a cancel has already replaced or released the editor, a late callback mustn't release the new one or release twice. So I'll capture the instance in a final local, current, and only release when editer == current. A test should check that cancel followed by a stray completion doesn't release twice, that a new edit survives an older callback, and that the error path still reports the ret code.